The load-timeout handler in the native ad controller is called `handler3`. The banner controller calls its equivalent `handler2`, and the video controller calls its own `handler4`. The numbers carry no meaning. They make the same concept look different in each controller, so the timeout logic is harder to compare and maintain across ad types. I want this handler to have one clear, descriptive name in every controller that says what it is for: driving the load and timeout messages. Load, timeout, failure and release behaviour must stay exactly as it is today.

In the native ad controller, a private `Handler` field named `handler3` is built in the constructor on `WindMillAd.sharedAds().getTobidHandlerLooper()`. Its `handleMessage` does several jobs. It starts the first and second stage timeouts on messages 1003 and 1004. It handles the total timeout, keeping `timeoutStage` before calling `resetTimeout`. It handles the per-strategy timeout, message 2000, which `notifyWinResult` posts with the strategy as `obj`. If `getLoadTimeout()` is 0, that delay falls back to `timeoutMillis` (15 * 1000).

The same field is used in many other places. `strategyGroup.loadStrategies` receives it. The success and failure adapter callbacks cancel the per-strategy message with it. The ready path and the all-strategies-failed path reset the timeout with it. `releaseAll` clears it. The failure-reporting branch checks it for null.

Nothing here is broken in behaviour. The problem is the name. `handler3` says nothing about the field's role, and its siblings are `handler2` in the banner controller and `handler4` in the video controller. These are the same kind of object, built on the same looper and passed to the same base-class helpers (`resetTimeout`, `startFirstStageTimeout`, `startSecondStageTimeout`). Yet each controller names it differently, so anyone reading across controllers has to work out each time that they are equivalent. `loadHandler` describes what the field actually does, and I'll use it in all three controllers.

The shared use of base-class helpers suggests a bigger refactor: lift the handler into `BaseAdController`. I'm not doing that here. Each controller's `handleMessage` differs. Banner also handles 3000 for auto refresh, and each controller builds its own failure report. Each also creates its handler inside a try block with its own comments about what a null handler means. Moving the field would change construction order and visibility, which is a behavioural question and not a naming one. A rename of a private field carries almost no risk and already gives the consistency I want.

There are a few edge cases to keep. The constructor's try block can leave the field null, and the failure path checks `loadHandler == null || notified` to decide whether the developer listener is called. The rename must keep that check exactly. The anonymous subclass passes the field back into `startFirstStageTimeout` and the related helpers, so those self-references must also move to the new name. The inline comment "消息队列" on the declaration can stay as it is.

Outside this file, the banner and video controllers need the same rename for `handler2` and `handler4`. In the video controller, two comments also mention `handler4` by name: the one about creation failure and the one above `loadStrategies`. Those comments should be updated too, so they do not point at a field that no longer exists. The field is private, so any other references should be confined to each class. I'll still search the project for the old names, including any reflective access, to be sure.

This is a pure rename, so tests should confirm that nothing moved. Each stage timeout should still fire and report the stage that expired. A per-strategy timeout should be cancelled when that strategy succeeds or fails. When every strategy fails while loading, the controller should still clear the 2000 messages, reset the timeout, and report `ERROR_AD_NO_FILL`. `releaseAll` should still leave no pending messages behind. With auto load set, the failure should still reach only the auto-load listener. A clean compile across all three controllers is the first check.